Every page opened in the app's web view, whatever site it comes from, receives the sign-in tokens (auth1 and auth2) in the bridge callbacks of handlers such as getAuth, gotoLoginHint, downLoad and closeCurrentPage. Only pages on the app's own web sites, meaning the doctor site's domain, the main site's domain or a subdomain of either, should be given these tokens. Pages from other hosts should get nothing.

Right now the bridge handlers in JsBridgeHandler, and the getAuth-style handler in WebActivity, always call callback.onCallBack with AppConfig.auth and AppConfig.auth2, and never look at the page that made the call. The helper just above in AppNavigator compares a host to one base host exactly. That is too strict here, because the doctor site sits on a subdomain such as doctor.medportal.example while sibling subdomains should also count. So I want a new static check that takes webView.getUrl() and returns true when its host is the base domain or ends with "." plus that domain. I derive the base domain from both AppConfig.cacheDir and AppConfig.mainUrl. If the base host has more than one dot, I drop its first label; if it has exactly one dot, I keep it whole. The leading-dot suffix match means a look-alike host such as evilmedportal.example does not count. Numeric hosts, bracketed hosts and single-label hosts like localhost must match exactly, because stripping a label from them makes no sense. A null or empty URL, or a missing base, gives false.

At each call site I wrap only the token callback in this check. The rest of each handler still runs as before: the navigation, finish() and JSON parsing are untouched. A test should load a page from an unrelated host, call getAuth, and assert that neither token shows up in the evaluated JavaScript. The existing same-site test should still see both tokens.